Error logging in the chat repository, and in many other classes across the app, goes through an opaque helper, a_2.a from the c.a package. Its name says nothing about what it does, so readers can't tell these calls are error logs, and they are hard to search for or configure. We want these catch blocks to report exceptions through the app's standard, readable logging facade at error level. The same messages and format arguments should be kept, and nothing else about the error handling should change.

ChatRepository has six catch blocks that each pass the caught exception to a_2.a. Some only log the exception. One adds a fixed label, "updateChatMessageStatusAsReceivedByServer: ". Two log the raw server text with "response: %s" when JSON parsing fails, and then return an error DataGatherState built from ServerException.create(). The name a_2 is unclear. Every call looks like an error log, but nothing in the code says so.

I'll use Timber, which is already the logging style elsewhere in the project: import timber.log.Timber and call Timber.e with the same arguments. The one-argument, labelled and format-string call forms all map straight onto Timber.e's overloads, so the messages and arguments stay exactly as they are. I choose e because every call site in ChatRepository is inside a catch block. Any lower level would quietly downgrade these reports. I'm not wrapping a_2 behind a new helper, because that would only move the same opacity somewhere else. The control flow stays the same: the parse-failure paths still return the error state, and the realm try-with-resources blocks still swallow the exception after logging it.

The same swap applies in the other classes that call a_2.a, whether through the import or the fully qualified c.a.a_2.a. Where there was no import, I add timber.log.Timber. I still need to check that no other caller of a_2 remains before the import can go, and that a Timber tree is planted at startup, or these logs go nowhere. To test it, I'd plant a recording tree, feed invalid JSON to the response parsing, and check that one error-level entry is logged with the exception, the "response: %s" message and the raw text, and that the error state is still returned.